On devices below API 24, requesting storage permission through the helper fails because the headless fragment is not yet attached when the permission request runs. The fragment should be in place before the request on every API level, so the permission flow works on older Android releases too.

Right now the helper adds the headless fragment under `fragmentTag` in a transaction. On API 24 and up it calls `commitNow()`, which attaches the fragment right away. Below 24 it only calls `commit()`, which schedules the add for later. The `SDK_INT >= 23` branch then asks for permission straight after. On API 23 that means the request runs while the fragment is probably not attached yet. The comment even admits the deferral.

The fix is to call `executePendingTransactions()` on the activity's fragment manager right after `commit()` in the pre-24 branch. That runs the scheduled add at once and gives the same attached state `commitNow()` gives. I keep `commitNow()` on 24 and up because it is the narrower call. I also reword the comment to match. The test should force `Build.VERSION.SDK_INT` to 23 through `ReflectionHelpers` and check that `findFragmentByTag("Fragment_TAG")` returns the fragment after `requestStoragePermission()`.